The now-playing cover view and the lyric view are handled by separate player activities. We want one player screen that shows both. From that screen it must still be possible to pop up the free-data-flow guide and keep lyric and cover offsets moving forward during playback. Without that, the screens drift apart.

PlayerActivityBase keeps two things tied to the old structure. First, ensureForward takes a PlayerCoverActivity.OffsetInterpolator and turns it forward, except while seekBar.isTracking(). Second, showFreeFlowGuide is private, so only the base class can trigger it. It resets the flow-free guide preference and opens the simple action dialog. The lyric view currently casts its context to PlayLyricActivity. Once the merged activity exists, both the interpolator type and those casts must point at it.

I'll move ensureForward's parameter to the interpolator nested in the new lyric player activity, not keep the cover activity's version. The merged class probably owns that type now. The alternative is widening the signature to a shared interface. That would touch more call sites for no clear gain. I'll make showFreeFlowGuide protected so the subclass can call it directly and not duplicate the dialog wiring. The rule that a drag in progress doesn't flip the interpolator stays exactly as it is. A test should check that ensureForward leaves the interpolator alone while the seek bar is tracking and sets it forward otherwise. Every remaining PlayLyricActivity and PlayerCoverActivity reference still needs a sweep.